The playing-time task finish screen has call sites that do not match the APIs they use. The next-level line builds its text with a one-argument HtmlCompat call. Two analytics events are sent through a doubled EventTrackerHolder.EventTrackerHolder.Reporter path: the coin-bonus event "TimeSpend_CoinBonus_onCreate" and the "ErrorMessage_onCreate" event with type "Ad is not ready". These call sites should use the standard HTML conversion and the same reporter path as other screens. The screen should then render the next-level hint with its markup and send both events as it is meant to.

The activity builds the "next level" label by appending getString(R.string.achievement_next_level), then " : ", then the playing_time_task_finish_next string formatted with nextTask.targetTime and passed through HtmlCompat.a. That single-argument call is unclear and does not match the androidx HtmlCompat API, which needs an explicit mode. Other code such as LuckyBoxDialog is moving to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'll use the same call here so the resource's markup is parsed the same way across screens. Legacy mode is the one to pick, because it matches what the old Html.fromHtml default did. The result still gets appended to the SpannableStringBuilder and set on tvNextLevel only when that view is non-null.

The two analytics calls go through EventTrackerHolder.EventTrackerHolder.Reporter. The new helpers, RewardCountDownTimer and TaskListObserver2, call EventTrackerHolder.Reporter.reportEvent directly, so the doubled qualifier is the odd one out. I'll collapse it in both places: the coin-bonus report that puts playingTime under "count", and the onFinish branch that reports "Ad is not ready". The event names and bundle contents stay the same. The only change is that the calls resolve to the real reporter.

Nothing else in these branches changes. The btnAnimator uninitialized-property throw and the onFinish path that hides the loading view and cancels stay as they are. I should still check the rest of the project for leftover HtmlCompat.a or doubled reporter references. A test should confirm that tvNextLevel shows the prefix followed by the rendered hint, with no raw tags. It should also confirm that each event fires once with the expected name and bundle.